The resolver rules test checks that Ares, Odin, Cerberus and Zeus pages are detected and resolve to the video, but Kraken is never exercised. Kraken should be covered too, using a page laid out the way that host really serves its embeds, so a regression shows up.

Right now `resolverRules` walks a small table of staged host pages. For each one it asserts that `MediaHelper.detectServer` names the expected server and that resolving the page yields `VIDEO`. Kraken links in the server list fixtures are moving to a path shaped like the real host, `kraken/streamtape/v/embed.html`. The Kraken rule probably keys on that path shape, so the old flat `kraken/embed.html` would probably not be recognised. I only need to add one row pairing `hosts/kraken/streamtape/v/embed.html` with "Kraken". That keeps Kraken under the same two checks as the other servers, with no special-case test.

The page fixture has to exist at that nested path under the stage's hosts directory. It also has to contain whatever the Kraken resolver reads, so that the stream URL comes out as `VIDEO`. I still need to confirm that the Kraken rule matches a local stage URL, not only a real host.